The war bonus enum is named Buff2, which says nothing about what it holds. It is the per-node or per-squad war bonus or formation that the UI icons, the war log and the network messages decode. Code reading it is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The enum in com.prirevik.voxelgo.network.messages called Buff2 is what Squad.getFormation returns. Message decoders such as WarPreparationInfo, GuildWarPreparationData, WarCastleExtraMessage and WarLog fill it from an ordinal through getCachedValues. An out-of-range ordinal falls back to NONE. In the tower attack screen, the bonus icon is built only when the team's formation is not Buff2.NONE. The name hides that this is the war bonus type. A comment in WarLog even refers to it as a WarAbilityType table. I am renaming it to WarBonusType, which matches WarStats.getWarBonusType and UiHelper.getWarBonusLabel, and not leaving an alias, so that no second name lingers.

This is a pure rename. In this screen only the import and the NONE comparison change, and the icon logic and TowerIconTable overlay stay the same. Every other importer has to move too: Squad's getter and setter, the summary panel, tower card, log row, target screen, and probably WarHelper and UiHelper signatures, which still need a look. Constant order must not change, since decoding depends on ordinals. A test should check that ordinal decoding and the NONE fallback for bad ordinals behave as before.